The work detail screen crashes for some jobs. Each of the supervision, control and responsible person values should read unit/person/phone. When one of them has fewer parts, for example "A/B/" with an empty phone or just "unit/person", the screen throws. A job with no control or no responsible value at all also crashes it. Jobs like these exist, for instance when a person has no phone, so the detail view has to open for them. A missing or empty part should simply leave its field blank, and a missing value should leave its three fields blank.

In the detail binding, jobSupervise is null-checked and then split on "/" and indexed at 0, 1 and 2. Its comment already says that fewer than two separators throws ArrayIndexOutOfBoundsException. jobControl and jobResponsible are not null-checked at all. Each is split directly from the getter and indexed the same way, so a null value throws a NullPointerException and a short value throws the index exception. One detail is easy to miss: String.split drops trailing empty strings. That means "A/B/" gives only two elements, not three with an empty last one. So even a value that has both separators crashes when the phone is empty.

The simplest fix that keeps the three setText calls unchanged is to pad the split result to length three with Arrays.copyOf. Missing slots become null, and TextView.setText(null) shows an empty field. I considered split("/", -1), which keeps trailing empties. It fixes "A/B/" but not "A/B", so padding is still needed. I also considered a shared helper for the three fields, but with only three small blocks, doing the same thing inline reads clearly enough. I'll give jobControl and jobResponsible the same null check jobSupervise has, and update the comments to describe the new rule rather than the crash.

Edge cases: extra parts beyond three are still ignored. A value with no "/" fills only the unit. A null value leaves all three views blank, which for a freshly built view means empty. Nothing else in this method needs to change. The Arrays import is needed.

A test should save a job whose supervise value ends with an empty phone ("安全监察部/李安/"), whose responsible value has only unit and person, and whose control value is null. It should then open the detail screen and check that the units and persons appear, that both phone fields read empty, and that the control unit is empty, with no crash along the way.